In our list adapters, a recycled row whose item has no image URL is supposed to show the placeholder. Today it can still end up showing the previous item's picture. Rows without an image should always end up on the placeholder, whatever load an earlier bind started.

In DianpuAdapter the else branch for an empty imgUrl only calls setImageResource with icon_place_img. The comment assumes that is enough to wipe what a recycled row showed. It is not enough when a Glide load from an earlier bind is still in flight on that ImageView. The request stays attached to the view, and when it finishes it overwrites the placeholder with the old item's image. Calling Glide.with(getContext()).clear(image) first cancels that request and detaches it. Setting the placeholder afterwards then sticks. I keep setImageResource rather than loading the placeholder through Glide, because no network load is wanted here. The comment needs updating so it says the earlier load is cleared.

The same gap exists wherever an else branch sets a default drawable directly. That covers ShopAreaAdapter, CollectAdapter, BrowseAdapter, CartAdapter, CartAdapter2 and CartAdapter3, so each gets the same clear call with its own context. CartAdapter's else branch needs braces first. A test should bind a row with a slow-loading URL, rebind it to an item with an empty URL, and let the first load complete. The view should still show the placeholder.